When moving the old public storage folder to the new root path, the app deletes the old folder and its media-store entries even if the move failed. That silently destroys user data. Cleanup should happen only after the move actually succeeds.

Right now, when StoragePaths.publicRootPath differs from StoragePaths.rootPath and the old directory exists, the code calls existsFile.renameTo(newFile) and ignores its boolean result. It then always runs deleteRecursively(existsFile) and removeMediaEntries(existsFile). renameTo can fail, for example when the target already exists, when the two paths sit on different filesystems, or on a permission problem. In that case the old directory still holds everything, and the cleanup wipes it and its media-store rows without the content ever reaching the new location.

The smallest fix is to gate both cleanup calls on the rename returning true. If the rename fails, the old folder and its media entries stay put. I considered adding a copy-then-delete fallback for cross-filesystem moves, but that is a larger behavior change. For now, keeping data on failure is the priority.

The .nomedia handling after this block stays as it is. A test should make renameTo fail and check that the old directory and its media rows survive. It should also check that a successful rename still runs the cleanup.